NetworkUtils works out the connection type by comparing NetworkInfo.getType() against the bare numbers 0 and 1. It looks up the connectivity service using the raw string "connectivity". Comments next to each literal explain what it means. The goal is for the code to say this directly with the Android framework names, so the checks read clearly without those comments. Behaviour must not change.

At the moment isMobileNetwork returns true when the active NetworkInfo is non-null and its type equals 0, and isWifiNetwork does the same check against 1. Both isNetworkConnected and getActiveNetworkInfo get the ConnectivityManager by passing the literal "connectivity" to getSystemService. The comments already say what each value means: 0 is ConnectivityManager.TYPE_MOBILE, 1 is TYPE_WIFI, and "connectivity" is Context.CONNECTIVITY_SERVICE. So I can use the framework constants ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and Context.CONNECTIVITY_SERVICE in their place, which keeps the logic identical, and then drop the comments. I keep the note that isMobileNetwork returns false when no network is active, because that is not obvious from a constant.

I'm not restructuring anything. The null checks stay exactly as they are. getActiveNetworkInfo still does not null-check the manager, and isNetworkConnected still does. A move to the newer NetworkCapabilities API would change behaviour, so I'm leaving it out. The same switch from literals to named constants is being made across the project: channel ids, game data types, orientations, toast durations and pay-check cycle times. This file is just the networking part of that. A test only needs to confirm that the mobile and wifi checks still give the same results for a mobile network, a wifi network and no network as they did before.